The back arrow at the top of the health facility details-and-units screen either doesn't show or doesn't respond when tapped. Users opening a facility need a visible back arrow that leaves the screen the same way the system back button does.

A user reaches the screen from home: opening Riverside and tapping the facility header title shows FacilityDetailsAndUnitsFragment. Its header has an ImageView with the id icon that should be the back arrow. It probably has no drawable, is not laid out, or has no click listener, so a tap does nothing. The settings jobs screen has the same gap with its st_toolbar_back arrow, and I want both fixed. The fix should send the tap to the system back path, probably the activity's onBackPressedDispatcher, and not build a separate "go to X" navigation. That keeps the arrow matching whatever the system back does.

The test needs to confirm the arrow is really there: a non-null drawable, isShown, and a non-zero width and height. A view can pass a click and still be invisible. Where back actually lands belongs to issue 42, so after the click the test only waits until the activity is finishing or the fragment tag is gone from the fragment manager.